The chart drawing delegator still fetches candles through the old static ShareData helper and imports Settings from the old core package. The rest of the app now loads series through the shared loader singleton. The delegator should follow suit and draw the same chart as before.

Right now both the drawing entry point and computeRange call ShareData.fetchCandles(symbol, true, values, ranges, closes, highs, volumeBuffer, volumes, barCount) and store the result in count. Fewer than 3 bars means nothing is drawn, and endIndex is count - 1. Other code has already moved to ShareLoader.getInstance().readSeries, and Settings now lives in app.settings, so this class is out of step. I'll switch both call sites and the imports together. Changing only one call would leave the range and the drawn series loaded two different ways.

The risk is in the arguments. readSeries takes the symbol, then a bar limit, then the arrays in its own order, and there is no boolean flag. RsChart passes 0 as the limit and the order high, low, open, close, volume, times. So here I pass barCount second, then highs, ranges, closes, values, volumes, volumeBuffer. I still need to confirm that each buffer lines up with the field fillLinePoints and the min/max scan expect. I also need to check that dropping the flag doesn't change what gets loaded. A test should pin down that count and the array contents match the old fetch for a known symbol, and that a series with fewer than 3 bars still draws nothing.